Three issues need fixing on the theme screen. First, tapping the cartoon face entry sends an analytics event that should no longer be sent. Second, when the tab list scrolls to a selected tab, the follow-up step that reads that tab's view can pick the wrong view or give up entirely once the list has scrolled, because it confuses visible children with list positions. Third, an ad load that succeeds but carries no ad crashes the screen. The aim is correct tab handling and no crashes from empty ad results.

In the tab-scrolling code, I call scrollToPosition(index) and then post a runnable. That runnable compares index against rvTabs.getChildCount() and fetches the view with getChildAt(index). Child count and child index refer only to the views currently attached, not to adapter positions. After scrolling, the child at slot index is often some other tab. When the list recycles views, index can also be greater than or equal to the child count even though the tab exists. I'll bound the check with tabAdapter.getItemCount() and resolve the view with getLayoutManager().findViewByPosition(index). The existing null check on tab then handles the case where that position is not laid out yet. I'll reword the comment to say "position not laid out" in place of "too few children".

In onLoadSuccess, the code already guards against a null adResult and a dead activity. It still calls ad.registerCallback on whatever adResult.get() returns, so an empty result throws. I'll add a return when ad is null, so nothing is shown, and update the comment to match. I'm not changing how the ad's callbacks behave.

The analytics call "event_comic_face_click" goes away. The first-use flag logic that follows it stays as it is.

A test should scroll to a tab beyond the first visible ones and check that the post-scroll step gets that tab's own view. It should also feed onLoadSuccess a result whose get() is null and confirm there is no exception.